On-app-start age verification storage keeps every stored age status across app restarts, so an Adult or other resolved result is never re-checked on the next launch. Only Underage and verification failure should persist between launches; any other stored status should be treated as unknown, so verification runs again.

Right now OnAppStartAgeVerificationStorage is a SharedPreferences-backed storage under the "ageVerificationOnAppStart" preferences name. Whatever status was written last is probably read back unchanged on the next launch, so a resolved Adult result carries over and verification never runs again. I want a small SharedPreferences extension built on readUserAgeStatus and writeUserAgeStatus. It leaves UserAgeStatus.Underage and any VerificationFailed alone and writes UserAgeStatus.Unknown for everything else. Keeping it as a preferences-level helper rather than logic inside the storage class means it can run right after the preferences are opened, before anything reads them. Returning the preferences through apply lets it chain onto that call. VerificationFailed is matched with "is" because it is a class; Underage is matched as a single value.

I still need to wire the call into wherever the on-app-start preferences are created. That probably lives in this class's construction or in another file. A test should check that Adult and other resolved states come back as Unknown and that Underage and a VerificationFailed with its data survive. It should also check that an already-Unknown status stays Unknown.